The exchange management screen is hard to read and maintain. Its setup of the pull-to-refresh layout and the list adapter, and its paging callbacks, go through single-letter or oddly named members whose purpose is unclear without digging into the libraries. It also extends a different base activity from the one the related anchor screens use. I want the screen written against the libraries' ordinary, readable API and based on the shared activity base, so it matches its sibling screens. Refresh, paging, empty view, item click and the virtual-item toast must behave exactly as before.

Today `ExchangeManagerActivity` extends `BaseLiveActivity`. In `initView` it gives the `SmartRefreshLayout` a `LoadingHeader` through `C(...)`, assigns an `OnRefreshListener` to a property called `e0`, and registers load-more through `B { }`. On the adapter it sets the empty layout with `C(...)` and assigns the click listener to `m`. `onItemClick` reads the clicked row from `b_3[position]`. The load callback uses `F(rows)` plus `s(true)` for the first page, `addData` plus `p(true)` for later pages, and `z(hasMore)` to toggle loading more. The error path combines `z` with `s(false)` or `p(false)`. None of these names says what it does. A reader has to know that `s` finishes a refresh and `z` enables load-more, so the names carry a real maintenance cost.

The fix is to call the libraries' named methods. For the refresh layout these are `setRefreshHeader`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. For the adapter they are `setEmptyView`, `setOnItemClickListener`, `setList` and `data`. I am not adding wrappers or helper extensions on top of the short names. That would only hide the same unclear calls one layer down. The sibling screens, `RoomListFragment` and `AnchorDetailFragment`, are being moved to exactly these named calls as well, so a direct switch keeps everything consistent.

The click listener is now set through `setOnItemClickListener`, with the lambda wrapped explicitly as an `OnItemClickListener`. That keeps the same `onItemClick(adapter, view, position)` forwarding. The refresh listener becomes a trailing lambda passed to `setOnRefreshListener`. After that, the `OnRefreshListener` import is probably unused and should be checked. For the base class I am switching to `app.anchor.detail.BaseActivity`. I still need to confirm that it exposes an overridable `initView` and whatever else this activity overrides or relies on from `BaseLiveActivity`, such as how the content layout is supplied. I also need to confirm that `ResultCallback` and `ToastUtils` keep working the same under the new base.

Behaviour has to stay identical, and the edge cases are in the paging code. On the first page `rows` may be null, and `setList(rows)` now receives it directly, as `F(rows)` did. I should check that `setList` accepts a nullable list and clears the data the same way. On later pages, null rows still add nothing because `addData` stays inside `rows?.let`. `hasMore` is still `page < (response.data?.pages ?: 0)`. With `pages = 3`, pages 1 and 2 allow more and page 3 does not, and a missing page count disables load-more. On error, a failed first page still turns load-more off and finishes the refresh as failed. A failed later page still leaves load-more on and finishes the load-more as failed.

Other parts of the screen stay as they are. In `onItemClick`, items with `isVirtual == 1` still only show the `exchange_text_20` toast. Only the way the item is fetched changes, from `b_3[position]` to `data[position]`, still cast to `ExchangeManagerBean`.

A test should pin down the paging contract. The first page replaces the list and finishes the refresh successfully. A later page appends and finishes the load-more successfully. Null rows on a later page leave the list unchanged. Load-more is enabled exactly when `page < pages`, and is off when the page count is absent. The two error branches set the load-more flag and finish state as described above. The test should also cover that clicking a virtual item shows the toast and does not navigate, and that the empty view appears when the list is empty.